The partner-list click handler in ItemClickHandler no longer matches the routing API. The ShopScreen and PromotionScreen routes no longer take a hideBottomBar argument, and RouteContext now names its transition parameter transitionType. Partner, promo and promo-list clicks should still open the shop screen on the right page, or open the promotion, with a fade transition, and the code should compile against the current routing types.

For PartnerClick, PromoClick and PromoListClick, ItemClickHandler calls router.navigateTo with a SwitipsRoute. Each route is built with hideBottomBar = true, and ShopScreen also gets an explicit page: INFO for the partner and PROMO for the promo list. Each call passes RouteContext(scopeName, transition = RouterTransitionType.Fade). The routing types have moved on. The route constructors no longer accept hideBottomBar, and RouteContext's parameter is now called transitionType. The named arguments therefore no longer resolve. Other routing users are being aligned the same way; CategoryNext, for example, now refers to ShopsByCategoryScreen directly instead of through .instance.

The fix is to drop hideBottomBar from the three route constructions and rename the named argument to transitionType. The partnerId and promo arguments, the page values and the Fade transition stay as they are. I won't add the flag back as a default parameter on the routes, because that would fight the new routing shape. Whether the bottom bar still hides on these screens now depends on how the routes or the container decide it, and that needs a look elsewhere. AddressClick and LoadPromoCount are left alone unless they use the same outdated names. A test should check that each click event calls navigateTo with the expected route, the expected page and a Fade transitionType in the given scope.